When an imported record releases its lock, the import can delete the wrong lock from BUFORLOCKED. Two tables may each hold a lock on the same record ID, and the import must release only the lock for the table actually being imported.

At present processRec builds a search record with both TABLE_ID and TABLE and calls bufforLocked.search(recRM,1). The table is opened on the TABLE_ID order, so with one key field the search matches on the ID alone. When, say, QDDS_FILTER and QDDS_NOTES both lock ID (1<<48)|2, importing a note can find and delete the QDDS_FILTER lock, leaving the note locked and a filter silently unlocked. The fix is to search on two fields so TABLE is part of the match. This assumes the TABLE_ID order covers TABLE as its second segment, which still needs a look at the index definition. Opening the table on a different order is probably not needed.

The comment at openTable should state that the search uses TABLE_ID and TABLE. A replication test should seed B's BUFORLOCKED with locks for QDDS_FILTER and QDDS_NOTES on the first note's ID. After the import, only QDDS_FILTER should remain.